`NetMessage` carries a public `requestId` that `HttpClient.send` writes into, so sending changes the caller's message and exposes the client's bookkeeping. Messages should stay untouched by sending. `send` should still return an id, and the constructor should keep the thread and retry counts exactly as given instead of quietly changing them.

Today `send` takes the next value from `nextId`, stores it in `message.requestId`, queues the message and returns that same value. The constructor also runs `threadCount` through `Math.max(1, …)` and `retryCount` through `Math.max(0, …)`. I want `send` to leave the message alone. It will queue the message and return `nextId.getAndIncrement()`, and the field goes away from `NetMessage`. Ids stay unique because `getAndIncrement` is atomic. But the id is now taken after `queue.add`, and the message no longer carries it. Any caller that needs to match a response to a request has to keep the returned value. Every reader of `message.requestId` in the project still needs a look, because removing the field breaks those callers at compile time.

With the clamps gone, the constructor stores exactly what it is given. Where `threadCount` and `retryCount` are used (pool creation, retry loops) still needs a look to see what zero or negative values would do. Tests should check that successive `send` calls return distinct increasing ids, that a sent message is not modified, and that the constructor stores the counts it was given.